The generated view-binding classes for several screens and dialogs, including the say-hello list fragment, get their view lookups and click listeners from two helper packages, `binding` and `viewbind`. They should all use the Butter Knife runtime they already depend on through `Unbinder`, so that every binding works the same way and no longer relies on those separate helpers.

Right now `SetSayHelloListFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it finds views through `ViewFinder` and wires its click handler with a `ClickListener` from the `binding` package. Sibling bindings do the same with a `viewbind` package. So two differently named helper sets do one job, beside the library the bindings are already written against. The call shapes match Butter Knife's internals exactly: `findRequiredViewAsType` takes source, id, a quoted description and a class; `findRequiredView` takes source, id and description; `castView` appears in the teenager-mode binding; and the listener overrides `doClick(View)`. So I can swap in `Utils` and `DebouncingOnClickListener` from `butterknife.internal` by changing only the imports and the qualifying class names. The arguments and the order of the lookups stay the same.

I will not write a local adapter under the old package names. That would keep the duplicate alive. The other bindings in `module.mine` and `dialog` need the same swap so nothing imports the old helpers, and the remaining files probably still need a check. The numeric id 2131296499 for the click view stays as it is. One behavioural change: the Butter Knife listener debounces clicks, so a quick second tap is probably ignored. A test should bind each layout, check that the fields are filled, and check that a click reaches `click`. It should also check that a missing required id fails with the quoted field or method name in the message.